The Service fields that callers read are named with single letters (a, c, f). Anyone reading the device-picker, discovery or adapter code has to guess which field is the id, the name or the URI. The fields should carry names that say what they hold, so reconnect logic stays readable and easy to change.

In onServiceFound, BottomSheetTvDeviceFragment reads service.a as the id and service.f as the URI. If DeviceManager.findById finds the id already stored, it reconnects through TvDiscovery.connectToDevice using the URI string. If the URI is null, it returns. The null-check messages already say "service.id" and "service.uri.toString()", so the intended meanings are clear. Only the field names hide them. I'll switch the reads to service.id and service.uri. The checks, the early return and the connect call stay exactly as they are.

This is a rename with no change in behaviour, so every reader of those fields has to move together. TvDiscovery's getById callback reads f for the URI and DeviceAdapter reads c for the name. The Service class itself and any other callers still need a look. If one is missed, the build breaks rather than the app misbehaving at runtime, which makes it easy to catch. A test should pin down two cases: a stored device with a URI reconnects by that URI, and a stored device without one is skipped.